The task dispatcher in TaskByKind casts its payloads to delete-dialog listener classes, even though those cases only release a handle or invoke a callback with its owner. The misleading names hide what these branches do and tie generic dispatch code to dialog-specific types. Dispatch should refer to types named for their real role, with no change in behaviour.

In TaskByKind.run, case 4 casts this.b to DeleteDialogCancelListener only to pass its handle field to ResourceRelease.release. Case 5 casts it to DeleteDialogPositiveListener and calls onPositive with the listener itself as the argument. Neither step has anything to do with a dialog. Those names describe the classes' original use, not the shapes the dispatcher relies on. The same thing happens in TaskRunnable, where a PermissionDialogPositiveListener.Callback is really just a consumer of the owner object.

I am renaming rather than replacing the casts with a shared interface. The classes already have exactly these roles: a holder of a handle, and an owner-taking callback. So case 4 uses HandleHolder with its handle field, and case 5 uses OwnerCallback, whose method is call. The class declarations and every other use site need updating along with this file, and TaskRunnable moves to OwnerConsumer.Callback.accept. Cases 4 and 5 must do exactly what they did before. A test should check that kind 4 releases the holder's handle and that kind 5 invokes the callback once with itself as the argument.